The progress button has two faults. Its alpha fade is set up but never plays, so the button never fades. Calling unmorph while another unmorph is still animating can stall the calling thread for up to two seconds. The fade should play, and an overlapping unmorph should return at once instead of stalling.

In the alpha fade setup, alphaAnim gets a LinearInterpolator and a duration of buttonAlphaAnimationTime, but start() is never called, so nothing runs. Calling start() right after the duration is set is the whole fix there. The unmorph problem is worse. It is @Synchronized and calls stateSemaphore.tryAcquire(2, TimeUnit.SECONDS). The permit is released only when the running animation ends, or when setting it up fails. Unmorph is probably called from the UI thread, and the end listener that would release the permit probably needs that same thread. If so, waiting on it cannot succeed and only freezes the UI for up to two seconds before giving up.

I could move the timed wait to a background thread or queue the pending call. That adds complexity this class does not need, so I will use a plain non-blocking tryAcquire(). The TimeUnit import then goes, and the comment must say the call does not wait. The behaviour for a taken permit stays the same: the call does nothing and its callback never runs, only now without the delay. Callers that expect the callback every time still need a look. A test should check that a second unmorph during a running one returns at once without calling its callback, and that the alpha animation actually starts.